Our UI helper class still talks to Play Services, remote config and Snackbar through in-house wrapper types and through Snackbar members with unclear single-letter names (c, l, l()). It does not read like the real library APIs, it is hard to follow, and it breaks whenever those wrappers or the library internals move. I want the helpers to behave exactly as they do today (Play Services check and error dialog, content update version, offer and skip-login decisions, custom and plain snackbars) while relying only on the documented public APIs of Firebase Remote Config, Google Play Services and Material Snackbar.

Right now `isPlayServicesAvailable` gets a status from `PlayServicesAvailability.INSTANCE`, asks the static `PlayServicesUtil.isUserRecoverableError` whether it can be fixed, and shows an error dialog with request code 9000 when the context is an Activity that is not finishing. `getContentUpdateVersion`, `shouldShowOffer` and `shouldShowSkipLogin` go through `app.util.RemoteConfig`. The last two also cast `getLoginConfig()` to `LoginConfig` and test whether `mode` is 1 or 0. The snackbar helpers reach into `snackbar.c` for the view, lazily create and append to a list in `snackbar.l` for callbacks, and call `snackbar.l()` to display. The close icon gets a `RecoverButtonListener(snackbar, 0)`, which probably dismisses it, since the comment names the close icon as the way out of an indefinite snackbar.

The cause is the layer of opaque names. Every one of these maps onto a documented call: `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`, `FirebaseRemoteConfig.getInstance()` with `getLong` and `getBoolean`, and `getView()`, `addCallback()`, `show()` and `dismiss()` on the Snackbar. The `getErrorDialog(activity, status, 9000, null)` argument order already matches `GoogleApiAvailability`, so that call keeps its shape. I'd rather call the public APIs directly than fix up the wrappers. The wrappers add nothing here, and poking at library fields like the callback list is exactly what breaks on a library update. `addCallback` also removes the need for the manual null check and `ArrayList` setup. The close listener becomes a plain lambda calling `snackbar.dismiss()`.

The login "mode" check needs care. The onboarding page callback compares `getInfo().lastFetchStatus` against 1 and 0, and those values line up with Firebase's `LAST_FETCH_STATUS_FAILURE` and `LAST_FETCH_STATUS_NO_FETCH_YET`. So `mode == 1 || mode == 0` is most likely the last fetch status under another name. I'll express it as `getInfo().getLastFetchStatus()` against those named constants. That spells out the intent: when config was never fetched or the fetch failed, the offer and the skip-login option default to showing. I'm not changing the operator structure of these expressions, so the `is_lifetime_offer_enabled` flag and `isLaunch` relate to each other as before.

Edge cases stay as they are today. A status of 0 still means available and returns true. Any other status returns false, whether or not a dialog was shown. The cast of `ctx` to `Activity` and the narrowing of the remote long to int are untouched. A successful or throttled fetch falls through to the remote boolean. The numeric snackbar durations (-2 and 0) and the `FrameLayout.LayoutParams` cast in the nav-margin helper also stay as they are.

The same migration has to happen in the sibling helpers so the project does not mix styles. `AppUtils` has its own Play Services check and `canShowLifetimeOffer`. `IntroCourseActivity` builds the skip status and uses `BottomSheetBehavior` through short members that should become `from`, `setHideable`, `getState`, `setState` and `setPeekHeight`. `OnboardingPageChangeCallback` reads the fetch status. Any remaining users of the old wrapper packages, and whether `RecoverButtonListener` and the `ArrayList` import are still needed anywhere, still need a look.

Tests should cover four things. First, the offer and skip-login helpers return true for the failure and no-fetch-yet statuses regardless of the flags. With a successful fetch, they follow `is_show_skip_login`, and for the offer, `is_lifetime_offer_enabled` together with `isLaunch`. Second, the Play Services helper returns true only for status 0. Third, a callback passed to the custom snackbar is actually registered and fires. Fourth, tapping the close icon dismisses the snackbar.